Several shared fields have names that don't say what they hold. The current map id is called baseValue, the map entrance index is called mode, the encounter's enemy types are called choices, and the auto-battle toggle is called paused. The talking NPC's index and saved facing are called selectedIndex and selectedDir. Rename them to their real meanings across the project, with no change in behaviour, so script and battle code can be read and maintained safely.

In the script interpreter, the -10 and -32 opcodes write the target map into GameConstants.baseValue and the entrance into GameConstants.mode. GameWorld then reads these to build "/map/<id>.scn" and to index scene.frameEntries. The encounter opcode fills GameState.choices with the monster type ids, then clears GameState.paused before it calls enterState(2). The menu flips that same paused flag as "自动战斗", so paused really means auto-battle, and clearing it here turns auto-battle off for the fight. When a dialogue ends, the code restores an NPC's facing through selectedIndex and selectedDir. Those hold the NPC being talked to and the direction it faced before the talk. None of these names match what the fields do, and "paused" is actively misleading.

I'll rename them: currentMapId, entrance, enemyTypes, autoBattle, talkingNpc and talkingNpcFacing. I'll also do the nearby GameWorld renames: lastScriptPage, scriptPanel, mapMusic, and the music fields in GameConstants. This is purely mechanical, so every reader and writer has to move together. That covers GameWorld's restoreParty and its load steps, MapPanel's toggle, save and draw code, and the battle tests. Any remaining users still need a look. The -1 sentinel for "no NPC talking" stays as it is. The existing BattleTest checks are the guard here: the map jump leaving currentMapId at 80 and pendingMap at -1, the encounter setup through enemyTypes, and the music path. They should pass unchanged apart from the new names.